The static header-building helper in the UserPropertyDao companion still goes through the old network accessor on AppComponents. It digs out its headers provider and downcasts it to HeaderProvider to collect the standard request headers. The networking layer has moved to an HTTP client that builds headers itself, so this helper should use that. The result should be the same set of header fields, without reaching into internals or relying on an unchecked cast.

Right now buildHeaders takes AppComponents.network and casts its headersProvider to HeaderProvider. It then calls collect with a fixed array of HeaderField values: Token, TimeZone, InstallId, CallState, platform and app version fields, RequestId, AuthTicket, IpAddress and the screen dimensions. The cast is the weak point. It ties this class to one concrete provider type, and it would throw if the network component ever supplied a different provider. Since the app now exposes the client as AppComponents.httpClient, I want to ask that client to build the headers directly from the same fields array. I won't reach for its provider and cast again. Once that is done, the HeaderProvider import is no longer used here, so it goes.

The fields array stays exactly as it is, and so does the return type, a LinkedHashMap<String, String>, so the order of entries should carry over. I still need to confirm that the client's buildHeaders returns that type and accepts the array. Other call sites of the old network accessor or the provider cast probably need the same treatment. A test should check that the helper returns an entry for each requested field, in the order requested.